When the login request fails, the server is unreachable or returns an error, the sign-in screen's progress dialog either stays open or closes with no message. The user gets no feedback and cannot tell whether to retry. On failure the dialog should close and a "Something Went Wrong, Please Try Again." toast should appear. The user should stay on the sign-in screen.

Today SignIn's LoginRequest passes null as its Volley error listener, so a network or server failure goes nowhere and the progress dialog probably stays up. SignInErrorListener already exists and dismisses signIn.progressDialog, but it shows nothing to the user, and it is not wired into the request. I'll pass a SignInErrorListener in place of null and have it toast "Something Went Wrong, Please Try Again." after dismissing. The JSONException path inside the success listener has the same hole: it only prints the stack trace. It should also dismiss the dialog and toast the exception message. The register and password-change flows probably have the same gap and need matching listeners.

For the test in SignInTest, I'll register a user, make the backend unavailable through BackendStub, and sign in. Then I'll wait until the dialog is no longer showing, assert the latest toast text, and assert that no next activity was started.